The at-shop order detail screen shows the coupon code list but leaves the order's own details blank. Shop name, goods title, unit price, quantity, order number, order total and amount actually paid never appear, even though the view model already loads the order. These fields should show the loaded order data, with the price fields carrying a "¥" prefix and the quantity an "x" prefix. They should also refresh whenever the order data changes. Without this, a user opening a paid voucher order cannot see what they bought, where they bought it, or how much they paid.

Today the binding for the at-shop order detail layout observes a single LiveData: the view model's coupon list, on local field 0, with flag 0x1. The other flags cover the viewModel, click and adapter variables, plus the "null" flag that invalidateAll sets. In executeBindings the only data work is this: set the adapter on rvCode and submit the coupon list to it whenever any of the flags in 0x1f is dirty. Click listeners are wired under the last flag, 0x10. Nothing reads the order model at all. So tvShopName, tvTitle, tvPrice, tvNum, tvOrderNo, tvOrderPrice and tvRealPay keep whatever the layout gives them.

The cause is that the layout has no expressions for these text views. The order data lives in a LiveData, reached through getOrderDetailModel() on AtShopOrderDetailViewModel. I could set the texts by hand in the activity when the LiveData emits. But the screen already uses data binding for the coupon list, and the refund screens are getting the same treatment with their detail models. So the consistent fix is to bind the text views in the layout to viewModel.orderDetailModel. Merchant name and goods name go in as is. Price, order price and order payment get a "¥" prefix, and quantity gets an "x" prefix.

Regenerating the binding then adds a second observable, so the constructor's count of local fields goes from 1 to 2. The order detail LiveData takes local field 1 and flag 0x2, and onFieldChange needs a case 1 that raises it. Every later flag shifts up one bit: viewModel becomes 0x4, click 0x8, adapter 0x10, and the invalidate-all flag 0x20. That means setViewModel, setClick, setAdapter and invalidateAll all change their constants. So does the click-listener guard, which becomes 0x20. The new text block should run when the order model, the viewModel or invalidate-all is dirty, which gives mask 0x26. The coupon list block moves to mask 0x3d so it still covers coupon list, viewModel, adapter and invalidate-all. Click stays in that mask, as it was before.

For edge cases, the view model may be null, or the LiveData may not have emitted yet. In both cases the string locals stay null and setText receives null, which clears the views instead of crashing. The "¥" concatenation only happens inside the non-null value branch, so "¥null" never shows up before data arrives. The getters may still return null fields on a loaded model. That would print "¥null", so the model's nullability probably needs a look. updateLiveDataRegistration(1, …) has to run even when the model is null, so a later setViewModel re-registers correctly.

The same pattern is going into the apply-for-refund and refund-detail bindings. Each of those gains one observable, and their flags shift the same way. The order detail test also needs new assertions.

The test should open a paid voucher order and wait until both the coupon rows match the order's codes and tv_order_no is non-empty, since the detail loads asynchronously. Then it should check these: the shop title from server state in tv_shop_name, the goods name in tv_title, and "¥price" with "xquantity" in tv_price and tv_num. It should also check the order number, "¥" goods total in tv_order_price and "¥" actual pay in tv_real_pay. Finally, with three or fewer codes, tv_show_more should be GONE.